Pressing Back on the main screen and tapping the right title-bar button both ask "确认退出网上车管?" and, on confirmation, clear the logged-in user and cached licence and violation data. The two flows are written out separately, so they can drift apart and the next user could see the previous user's data. Both should behave identically from a single source.

Today onRightClick shows a confirm dialog through DialogHelper.showComfrimDialog. On confirm it nulls DataCache.gUser, DataCache.license, DataCache.vList and DataCache.violations, then finishes. onBackPressed builds its own copy of the same dialog with the same title, message and two listeners, and the same four nulling statements. The duplication is the risk: if a new cache field is added to one path and not the other, pressing Back could leave stale data behind for the next user.

I'll have onBackPressed call onRightClick(null) instead of keeping its own copy. This needs a check that onRightClick never reads its View argument, or null could crash it. It seems only to open the dialog, but I'll confirm that. I'll also update the comment in onRightClick so it says Back uses this path too. Routing the other way, from the click to onBackPressed, would read oddly. Moving the logic into a new helper is more change than this needs. A test should check that Back still does not finish without confirmation, that confirming clears all four DataCache fields and finishes, and that cancelling leaves them untouched.